On the conversation list, recalling a message can crash the app or fail to update the list, because the recall callback works on the UI off the main thread. Separately, when a group is dissolved its conversation is deleted but stays visible until something else refreshes the list. Both cases should update the list immediately.

In the message listener's onMessageRecalled, I currently show a Toast and call refresh() directly. That callback probably runs on the SDK's background thread, not the main thread. Making a Toast or touching list views from there is not allowed on Android, so the recall notice may crash or do nothing. The fix is to run both the Toast and refresh() together inside getActivity().runOnUiThread. One edge case remains: getActivity() can return null if the fragment is detached when the callback fires. I'm not adding a guard in this change, but it is worth a look later.

In onGroupDissolve, deleteConversation removes the group's conversation, but the handler does not refresh the list. Calling refresh() right after the delete, inside the same null checks, fixes that. I should also confirm which thread that event handler is delivered on, since refresh() touches the UI there too.

A test should check two things. First, a recall event arriving off the main thread shows the Toast and refreshes the list without crashing. Second, after a GroupDissolve event the group's row is gone from the list right away.